In PopupUtils, the credit-building code gives its preferred-source results a throwaway name, `tempCreditList`. This hides how they relate to `preferredSource` and `fallbackSource`. Rename it so the code reads clearly. Behaviour must not change: preferred credits win when non-empty, otherwise the fallback list is used.

The current code builds `sourceCreditsList` from `fallbackSource` through `objectListTransformer`, or uses an empty `ArrayList` when the fallback is null. If `preferredSource` is non-null, it transforms that into `tempCreditList`. That list replaces the fallback only when it is non-null and not empty. The name `tempCreditList` says nothing about where the data comes from. The reader has to trace it back to `preferredSource` to see that this is the "preferred wins" branch. Calling it `preferredCreditList` matches the naming of `preferredSource` and `fallbackSource` and makes the priority rule plain.

This is a pure rename of a local variable scoped to that if block, so nothing else needs to change. I am keeping the null-and-empty check exactly as it is. The edge cases stay the same: an empty or null preferred result still falls back, and an all-null input still gives an empty string, as the existing comment says. A test, if one exists, should keep pinning those cases, and it should pass unchanged.